The test classes each repeat the same Robolectric plumbing: reading ad-show log messages, building the day key for counters, looking up wallpaper resources, and starting activities. I want that duplication gone, with each helper defined once and shared, so the tests read more simply and stay consistent.

In MoreAppsTest, the ad assertion reads the first log item for the "AdMob" tag through ShadowLog.getLogsForTag and then its msg field. RateTest does the same, and AdsTest keeps its own private helper that collects those messages into a list. Since every test extends AppCase, I move that list-of-messages helper into AppCase as shown(network). That is better than leaving a copy in each class or having each test call ShadowLog by hand. In this file the assertion becomes shown("AdMob").get(0), and the ShadowLog import is no longer needed.

The expected text "show m41" and the thinkpad assertion do not change. shown returns the messages in the order ShadowLog gives them, so get(0) should still be the same first show. The base class now has to import ShadowLog, ArrayList and List. AdsTest loses its private copy. The other tests need a check that nothing still calls ShadowLog directly.